The shared logging helpers have been reworked. The old single "send to Firebase" switch on logDebug and logError is gone. Debug calls now have their own flag for posting a breadcrumb, and error calls have their own flag for reporting the error. The progressive-profile OTP repository still passes the old named argument on every send, verify and resend callback, for both phone and email. It no longer compiles. It needs to move to the new API so that these OTP outcomes keep reaching remote diagnostics. Success events should stay breadcrumbs and failures should stay reported errors, with messages unchanged.

PPMobileOtpRepositoryImpl wraps four network calls in suspendable continuations: phone OTP send, OTP verify, OTP resend and email OTP send. Each delegate's onSuccess resumes the continuation with a SUCCESS DataWrapper and then calls logDebug. Each onError resumes with an error wrapper where it can and then calls logError. Every one of these log calls currently passes shouldSendToFirebase = true. That is the argument the reworked logging helpers no longer accept.

The cause is a broader rename of named parameters across shared utilities. The same sweep renames the asClickableSpan arguments in the view models and view holders, for example to foregroundColorSpan and clickHandler. For logging, one flag has been split by intent. logDebug takes postBreadcrumb and logError takes reportError. Since the old name is gone, every call site has to move. The real choice is which new flag goes where.

I considered a single global flag, or dropping the argument and relying on a default. The helpers' defaults still need a look, but I would rather not rely on them. These OTP events were explicitly forwarded before, and silently losing them would blind us to failures in production. So each success call gets postBreadcrumb = true and each failure call gets reportError = true. Debug successes become a trail of context, and failures become reported errors. That probably matches what "send to Firebase" meant for each level, but I should check the helper implementations to confirm that neither flag now does something heavier or lighter than before.

Several details should stay exactly as they are.

- The event names stay unchanged: "_Send_OTP_Success", "_Send_OTP_Failed", "_Verify_OTP_Success" and their siblings.
- Phone and email sends still share the "_Send_OTP_Success" and "_Send_OTP_Failed" names. Only the message prefix tells them apart.
- The verify and resend success messages still put factorId after the FACTOR_TYPE label.
- logError still runs when error is null, so the message reads "errorCode : null, errorString : null".
- The continuation is still resumed before logging.

None of these are in scope for a parameter rename. Changing them would mix a behaviour change into a mechanical migration.

Beyond this file, every other caller of logDebug and logError that used the old argument needs the same treatment. Every asClickableSpan caller needs the matching rename, and the span-related calls in the FreshPass and marketplace screens are already moving. I should grep for shouldSendToFirebase to make sure no call site is left behind, because any that remain will fail to compile.

A test should pin down the routing for each of the four operations. On success, the continuation must receive SUCCESS and logDebug must be invoked with the expected tag and message and with postBreadcrumb set. On failure, including a null NetworkError, logError must be invoked with reportError set and the message text unchanged. Mocking the logging helpers and asserting on the captured named arguments would catch any future swap of the two flags between debug and error paths.